The bookmark screen's loading code, and the matching code in the exam screen, use local names that carry leftover numeric suffixes and say nothing about what they hold: yourFile1, stream1, array5, dataobject5, jsonString3, obj3, Type1, jsonStr2, skipped1, v2. Readers have to trace each one back to learn whether it is the bookmark file, a chapter file, or a list of selected question ids. I want these locals renamed to describe their contents, so the bookmark and chapter reading logic is easier to follow and review. Nothing about how bookmarks, chapters or exam counts behave should change.

Right now the bookmark loader opens the encrypted Chapters_Bookmark file under the user folder and decrypts it into jsonStr. For each bookmarked chapter it builds a map from Selected_id to notes, then opens that chapter's own encrypted file (its listed name plus a trailing "d") and decrypts the questions into SearchData entries for both SearchDatasall and SearchDatas. chaptersreadfile reads the same bookmark file under the selected course's Datas folder and fills Chapterbookmark entries. The logic is fine. The trouble is the naming: filename1, yourFile1, stream1 for the bookmark file, yourFile3, stream3, jsonString3, obj3 for the chapter file, array5 and dataobject5 for the selection list, Type1 for the question type, and jsonStr2 in the second method. The numbers suggest parallel variables that don't exist, and they make it hard to tell the two files apart.

My plan is a rename only. The bookmark file's locals become path, yourFile and stream. The chapter file's become chapterfile, chapterstream, chapterjson and chapter. The list under "value" becomes selections, and each of its elements becomes selection. Type1 becomes Type, and jsonStr2 becomes jsonStr in chaptersreadfile. I considered pulling the repeated decrypt-a-file sequence into a helper, since the code clearly invites it. But that would change where exceptions are caught and where streams are closed, and those points carry behaviour the existing comments describe, such as a failed decryption skipping just one chapter. I keep this pass mechanical and leave any restructuring for separate work.

Scoping needs a check before each rename. In the first method, yourFile, stream, chapter and Type must not already be declared in an enclosing scope. That includes the loop and try blocks around the chapter read, since Java rejects a local that shadows another local. chaptersreadfile is a separate method, so reusing yourFile, stream and jsonStr there is fine. A local named Type is legal, but I still need a look at the imports. If a class called Type is imported and used inside that loop body, the variable would obscure it in expressions. selections and selection appear in both methods, but each pair is confined to its own method.

Every use has to follow the declarations. That includes the Log.i calls, the length() argument passed to CryptoUtils.decrypt, both close calls on the chapter stream, the two SearchData constructor calls, and the selections.length() test that decides whether a chapter becomes a Chapterbookmark. The comments that name variables need updating too, such as the one saying a failed decryption leaves the chapter JSON null. Log tags like "yourFile6chap" and "jsonStr_chapter" are strings rather than identifiers, so I leave them alone, and anything filtering logs keeps working.

The same naming problem sits in Examscreen, and I fix it in the same pass so the vocabulary matches. skipped1 becomes skippedcount in both places it is computed. There it feeds the skip percentage and the skipped label, and it must not clash with the existing skipped TextView, which is why I avoid plain "skipped". v2 becomes selections, matching the bookmark screen. I need to make sure every reference in those blocks moves together. Otherwise the code either fails to compile or quietly picks up a field of the same name.

Since behaviour must not move, a test should focus on outputs. With a fixed encrypted bookmark file and chapter files, the bookmark screen should produce the same SearchDatasall and SearchDatas contents and the same set of Chapterbookmark keys as before. A chapter with an empty selection list should still be skipped, and an unreadable chapter file should still drop only that chapter. In the exam screen, the answered and skipped counts and both progress percentages should be identical for the same answers. A clean compile already catches most rename mistakes.